The property editor controls and actions wrap every `getExtension(...)` lookup in an explicit cast, for example casting to `Internationaliser`, `ModelFilter` or `IconFetcher`. This makes the lines noisy and hard to read, and a cast that does not match the requested class is only caught at runtime. We want these lookups written without casts, checked by the compiler, with no change in behaviour.

In this file, MultiLineTextField does three lookups: it sets the text area's accessible name, it builds the edit dialog title, and it sets the accessible name of the dialog's own text area. Each one calls `getManager().getExtension(Internationaliser.class)` and then casts the result to `Internationaliser` before calling `getNlsName`. The cast is needed because the manager's `getExtension` probably returns a plain Object or a raw base type. The real fix is on the manager side: make `getExtension` generic over the class passed in, so that it returns that type. That change is in files I still need to confirm. Once it is in, every caller can drop its cast. The only other choice, a typed helper in each control, would just move the cast somewhere else.

Here I only remove the casts and the extra parentheses. The calls and their arguments stay exactly as they are. The same clean-up is needed in AbstractReferenceField, ConstrainedReferenceField, SelectElementAction, SelectPluralElementAction, CodeEditorAction, EditPluralPrimitiveTypePropertyAction, SelectSubsetReferenceAction, PropertyControl, and the icon lookup in FacilityObjectAssociatedListNode. I should also check for implementations or overrides of `getExtension` that need the new signature. The main test is that everything compiles. Beyond that, a check that the accessible names and dialog titles still show the localised property names would cover behaviour.